On the student and teacher choose-search screens, the small delete button next to the search box does nothing when tapped. It should clear the search input. Today the "clear the text" handling sits on the title bar's left back icon instead, and on the student screen a later back-navigation listener replaces it anyway. So the clear action is unreachable on that screen. Users expect the delete button to empty the field, and the back icon to only go back. Both screens should behave this way, and the right-side title text should keep working as it does now.

Right now the view binding for StudentChooseSearchActivity finds title_left_icon and gives it a DebouncingOnClickListener that forwards to onViewClicked. In onViewClicked, the title_left_icon case calls searchEd.setText(""). del_btn is only looked up as an ImageView field with no listener. In the activity, initEvent then calls titleLeftIcon.setOnClickListener(v -> onBackPressed()). A view keeps only one click listener, so this probably replaces the bound one, assuming initEvent runs after binding. The result is that the clear case is dead code on the student screen and the delete button has no handler at all. The teacher screen has the same wiring, and I need to check whether its back icon is also overridden elsewhere.

The cause is that the @OnClick annotation names the wrong id. I'll point it, and the matching switch case, at R.id.del_btn in both activities, next to R.id.title_right_text. I could instead attach a listener to delBtn by hand inside initEvent. But onViewClicked is already the click dispatcher for this screen, and keeping the clear action there fits the existing pattern. It also means the binding owns the listener and detaches it in unbind.

The binding classes have to change to match. titleLeftIcon becomes a plain findRequiredViewAsType lookup with no listener. delBtn is found through findRequiredView with the "field 'delBtn' and method 'onViewClicked'" message, cast to ImageView, and stored in a field. That field's number-style name is unclear, but it follows the same form as the existing one for title_right_text. delBtn then gets the debounced listener. unbind must clear the listener on that stored del_btn view instead of the old title icon view. The title_right_text handling stays as it is. The back behavior now depends only on the lambda in initEvent, which I keep, though the comment about replacing an earlier handler no longer applies and should go.

A test should check four things. Tapping del_btn empties searchEd on both screens. Tapping title_left_icon on the student screen calls onBackPressed and does not just clear the text. title_right_text still reaches its case in onViewClicked. After unbind, del_btn no longer has the bound listener.